Favourites in the Market tab show no movement for the day. A favourite's row shows a change of 0 and 0% even when its bid has moved away from the day's open, and so does the price line on that symbol's page. Users rely on these figures to see at a glance how each instrument has moved today. Each row and each symbol page should show the bid's change from today's open and that change as a percent of the open, and should keep doing so while quotes stream in.

The two symbol models keep the day's open in their own private fields: symbolOpen in Symbol and mt4SymbolOpen in MT4Symbol. Each has its own getter and setter. BaseSymbolModel, which both extend, has an open of its own behind getBaseOpen and setBaseOpen. The likely cause is that the open gets written through one path and read through another, so whatever computes the change sees an open that was never set. The change then comes out as 0 and 0%. Which paths write the open and which read it still needs a look across the quote and favourite code.

I can hunt down every caller and make each one write or read the matching subclass field. That is fragile, because any new caller can pick the wrong one again. Instead I drop both private fields and make getSymbolOpen/setSymbolOpen and getMt4SymbolOpen/setMt4SymbolOpen hand off to getBaseOpen/setBaseOpen. Then there is one stored open per symbol, whichever name a caller uses. I need to confirm the base accessors exist and that nothing else touches the removed fields directly. An open of 0 is the case to keep in mind, since the percent divides by it.

The test offers EURJPY from the broker, adds it to the demo symbols, and makes it a favourite on the signed-in account. It then reads the row's change, percent and bid and rebuilds them as a "change(percent%) Bid bid" line. It does the same with tv_symbol_price on the symbol page. The open it checks against is the first history price since the start of the current UTC day. The change must equal bid minus open within 6e-6, and the percent must equal 100·change/open within 6e-3. The percent must also not be 0, so a still-broken 0 cannot pass.